The schema test leaves rows behind and has gaps. The probe rows it puts into reference tables (device types, categories, event codes, roles, goods and so on), the global it writes and the failed statistic it records all stay in the shared test database, where they can disturb later tests. If one group of reads fails, the later groups never run, so one broken table hides the rest. The test also never checks the SQL functions that the report builder calls. I want the test to clean up after itself, to report every failing group, and to confirm those functions exist and accept the report builder's arguments.

Today `theCodeFindsItsTablesAndColumns` runs thirteen literal `INSERT ... RETURNING id` statements, writes a `Global` named "schemaProbe" and a failed `StatisticOfUpdates`, then runs four `assertAll` blocks one after another. Nothing removes those rows afterwards. The event tests now take their reference data from a shared seeding step instead of inserting it themselves. That makes leftover 'probe' categories, event codes or sections in the same database more likely to leak into another class's expectations. The four blocks are separate statements, so a failure in "people, access and tariffs" stops the test before "reference data" or "events, alarms and journals" is ever tried.

For cleanup I keep a single list of seed fragments in the form "table (col, ...) VALUES (...)". Each fragment gives the insert by prefixing "INSERT INTO", and gives the delete by a regex that cuts everything from " (" onward and puts " WHERE firstcol = 'probe'" in its place. This only works if the first listed column of every seed holds 'probe'. `event_codes` currently lists `message` first with value '1', so I swap it to `(description, message)`. The insert and delete run in a try/finally, and the delete for `globals` by name and for `statistic_updates` by information sits in the finally too, so a failing read still leaves the database clean. I use `RETURNING 1` rather than `RETURNING id` so the statement works without relying on an `id` column. `queryString` probably needs a result row, and a DELETE that finds nothing just returns null, which does no harm. I still need to check that 'probe' never matches real seeded data in those columns, or the cleanup would delete too much.

I move the reads into a private `readEveryTable(w, u, section)` and wrap the four groups in one outer `assertAll`. JUnit then runs every group and reports all failures together, while the group headings still say where each one came from. I replace `StatisticType.values()[0]` with `StatisticType.NONE`, so the test names the type it means instead of depending on enum order.

In the first test I add one query that calls each report-builder function with the argument shapes the report generator uses: `guard_time` with an id and two time strings, the two `last_kts_check_*` functions, `object_responsibles`, `device_service_status` with a status string, `device_phones`, and the long `alarm_*` family, all with id -1. `concat_ws` skips NULLs, so the expected "0|КТС не проверена" pins down two things. It proves that every function resolves with those argument types. It also proves that on missing rows only `guard_time` (0) and `last_kts_check_result` return a value, and every other function gives NULL. A missing function or a wrong signature fails the whole query, and a function that starts returning a non-NULL default changes the string. I put this before the structure comparison, which still checks that a second `DB.check(XML)` leaves the structure unchanged.

`start()` now calls `GuardFactory.setBlocked(false)` before `ApiFixture.start()`. The factory is probably left blocked by another test class or by default in this run. The reads through `GuardFactory` and `Root` need it open, so I reset that state explicitly here rather than depend on test order.

What the test should pin down: every mapped table and column can be read. The report functions exist, and what they return on empty input is fixed. After the method runs, no 'probe' row, no "schemaProbe" global and no 'probe' statistic remains, whether the reads pass or fail.